In the encounter's fight log, the longest attack lines no longer fit. A bounty hunter's critical hit reads like "4: Bounty Hunter: HIT! (37:19) for 34 (88%) CRIT!", which is 41 drawn characters, and the five log rows only have room for 40. The line comes out wrong instead of being shown in full. Every fight-log row should have room for the longest line the log can produce, with a little spare, so crits against named enemies read correctly. The rows' position, spacing and fading must stay as they are.

The encounter HUD builds five fight-log rows, atk_log[0] to atk_log[4], as Text objects using the "gui_std" font, stacked downward from a computed by. Rows 1 to 4 fade at alpha 0.9, 0.8, 0.6 and 0.4. Each row starts empty and is created with a capacity of 40. That capacity fixes how many characters the Text's vertex buffer can ever hold. The field is sized once at construction, and later setText calls cannot grow it. A double-style attack against a level-2 bounty hunter that crits produces a 41-character line, which is over the limit. So the longest line is probably being cut off or rejected at the point where the log text is updated.

I will raise the capacity of all five rows from 40 to 45. Every row needs it, because lines scroll up through the log and the long one eventually lands in each slot. I prefer a small fixed headroom over computing the width from the current strings. The log's messages are assembled from variable parts: enemy names, two-digit rolls, damage and percentages. A few characters of margin covers slightly longer names or numbers at a small extra buffer cost across five rows. The layout, blend functions and alphas stay as they are. Widening the buffer does not move anything on screen, but I still need to check that a 45-character line in gui_std fits the screen width.

The same kind of undersizing shows up elsewhere. The key-entry line is created with only the "_" placeholder, so it gets a buffer sized to maxChars + 1. The loading progress text is seeded with "100%" rather than "0%", so its buffer can hold the widest value. Those fixes belong with this one. The test should drive a real fight in a way that reliably produces a crit: give the player a bounty, travel to a route with a level-2 bounty hunter, choose the double style and fast speed. It should then assert that the screen shows the full "4: Bounty Hunter: HIT! (37:19) for 34 (88%) CRIT!" line, so that the 41-character case is fixed in place.